A store with several beacons can only show one offer today. After the first beacon's welcome alert is dismissed, sighting a second beacon of the same store never brings up that beacon's own offer. A beacon with no action set should also show nothing. Each configured beacon should surface its own content.

The existing test sights STORE_BEACON, waits for an alert, and checks the welcome title and the coffee message. Nothing covers what happens after that. The store's other beacons probably get lumped in with the first one, or get suppressed once the store has already shown something. So a second beacon configured with a different offer never surfaces. I want the behaviour decided per beacon, by major and minor, and not per store. A beacon with no action set should stay silent, not fall back to the store-wide alert. I still need to look at where sightings are matched to actions in the SDK, and whether any per-store de-duplication needs to move to per-beacon.

In the test, I dismiss the welcome alert with its negative button. Then I sight the same STORE_BEACON with ids 7/9, which has no action, and 1/3, which is the sale-corner beacon, both at -55. Both sight calls must return true. I poll session.waitFor(100), up to 300 times, until ShadowAlertDialog.getLatestAlertDialog() is no longer the old alert. Then I assert that the new alert's title is "Today's sale corner". That pins down one thing: the second beacon's own offer appears.